The Dagger component that wires our network stack declares its providers with unclear single-letter types such as c_2, x, f_2, n and c.b.a_2 instead of the real OkHttp, Gson and Retrofit classes. This makes the wiring hard to read and maintain, and it no longer lines up with the network module and factories, which now use the real types. The component should use the proper types so the whole graph reads and compiles consistently.

Right now DaggerAppComponent holds Provider fields typed as c_2, x, f_2, n and c.b.a_2. It imports c.c_2, c.x, com.google.a.f_2 and e.n to get them. These names are unclear on their own. I am also moving NetworkModule and its factories onto the real okhttp3, Gson and retrofit2 types. NetworkModule now returns Cache, HttpLoggingInterceptor, OkHttpClient, Gson and Retrofit. OkHttpClientFactory, RetrofitFactory and ApiServiceFactory implement dagger.internal.Factory and expose get(). So the component's fields have to become Provider<Cache>, Provider<OkHttpClient>, Provider<Gson>, Provider<Retrofit> and Provider<HttpLoggingInterceptor>, or the DoubleCheck wiring will stop type-checking against those factories. I am keeping the field names as they are, including contextProvider, which actually holds the Cache. I am also leaving the DoubleCheck scoping alone, so the provider fields change only in type.

In injectActivityMembers I also switch the context call to ContextFactory.proxyProvideContext(appModule). I should check that ContextFactory actually exposes that method before relying on it. setupProviders probably still builds these providers through the factories' create methods, and the argument types there need a look too. A good test builds the component, injects a BasePresenter, and checks that its repository, context and session get set. It should also check that repeated get() calls on the OkHttpClient and Retrofit providers return the same instance.